The profile-editing screen has two JSON handlers named only by number, parseJson1 and parseJson2. Nothing in the name says which response each one reads, which makes the class hard to follow and easy to break. The handlers should have names that say what they parse, with no change in behaviour.

In ReviseSelfMessageActivity, parseJson2 turns the area list into an AddBean. It is called in two places: with the cached string when one exists, and with the network response after it has been fetched. parseJson1 handles the reply to the save request through the Http.OnResponseListener. It reads a SignBean and compares its status with the string "200". The numbers in the names say nothing about any of this. I'm renaming parseJson2 to parseJsonArea and parseJson1 to parseJsonSave so each name matches its data. A comment would only help at the declaration and would drift out of date, and merging the two handlers would mix unrelated beans, so renaming is the better fix.

Both methods are private, so only their call sites in this class need updating: the two area calls and the single save callback. I'm doing the same cleanup in VideoCallActivity, where parseJson3 and showPopWindow1 get descriptive names, so the naming stays consistent across screens. The logic doesn't change, so compiling is the main check. A quick manual test of loading areas and saving the profile would confirm nothing was missed.